Several test classes each carry their own copy of a recursive walk over a view tree. One collects TextView texts, one finds the first EditText, one finds the first RecyclerView. They also repeat the same measure-then-layout steps on lists, each with its own hard-coded height. The tests should share one way of finding views of a given type and of laying out a list, so that each test stays short and consistent with the others.

In OnboardingTest, personalData waits for the personal-info RecyclerView to have items. It then measures the list with (0, 0), lays it out at 1000 by 3000, and walks it with a private texts helper that recurses through ViewGroups and appends every TextView's text followed by '|'. ArchiveTest has a near-identical editText walker, SensorLinkTest has findRecycler, and each test sizes its list differently, at 2000, 4000 or 8000 high. I'm moving the tree walk and the layout step into the shared Phone helper, as Phone.views(root, type) and Phone.laidOut(recycler). Each test then asks for views by class instead of carrying its own recursion. A generic typed finder fits better than keeping three special-purpose walkers.

Once texts is gone, the ViewGroup import here is no longer needed. The text format has to stay the same: each text followed by '|', in tree order. The existing assertions compare against that string, so they pin this down. One thing to check is that Phone.views stops at the TextView, the way texts did, and does not also descend into the children of a matching view. The laid-out height also needs to be tall enough that all personal-data rows get bound, or rows would go missing from the string.